When a movie-details answer fails partway through parsing, after the item has been started, the app still delivers a half-filled details item to the delegate. Some fields are missing, and so may be placeholders and payment flags. A broken parse should instead be reported as not loaded, the same way a failed call is, so screens never act on incomplete data.

Today serviceDidFinishWithDocument builds movieInfo as a MovieDetailsItem and then runs a long chain of setters inside one try. If any step throws, the catch prints the stack trace and execution falls through to delegate.movieDetailsLoaded(movieid, movieInfo). When the exception comes after construction, the delegate gets an object whose later setters never ran, and the placeholders and payment flags can be among them. If the exception comes before construction, it already gets null.

The smallest fix is to set movieInfo to null in the catch, so every failure reaches the delegate as null, as it does for a failed call. I am not wrapping each setter, because that would still hand out partial data. The two comments about this path need new wording. For the test, I want an answer with an empty suw element and a real md block, which should break off right after the item is built. The delegate should get exactly one movieDetailsLoaded call, with null.